A crash while a video is being edited does not save the edit today. The app builds an editor crash-save helper at start, but nothing runs it when a crash happens, so the next start has nothing to offer back. The existing test only passes because it writes the timeline, undo and redo crash files by hand. What is wanted: an uncaught crash during editing saves the edit in progress, then lets the crash go on as before. The next start should then offer the saved edit and reopen it.

The save logic lives in AppInitAction kind 0, but it is written against ProjectSession.draftStore, a JsonConverter and ProjectDraftStore.putString. App never builds those. What App does build is RecgoStore.cachedHelper, a ComponentContainer whose holder is the Moshi of the saved history and whose project is the edit in progress. Because of that mismatch the editor crash test skips AppInitAction and writes the three crash files itself through ComponentContainer.writeCrashFile and serializeActions. Nothing in App installs an uncaught-exception handler, so a real crash saves nothing.

I'll point kind 0 at RecgoStore.cachedHelper. It casts holder to Moshi, writes timeline, undo and redo through writeCrashFile, and writes the ProjectPreview from store.project under "project". The existing rules stay as they are. The stacks are written only when a timeline exists, a null stack is skipped, and the preview is saved whether or not there is a timeline. App.onCreate then sets the default handler to a CleanupExceptionHandler that wraps AppInitAction(this, 0) and the handler that was there before. That way the save runs first and the crash still ends the process the normal way. Kinds 1 and 2 and up need billing and ad classes that nothing in the tree provides, and no file constructs them. I'll move them verbatim into a separate class that stays out of the build, so AppInitAction can compile with only kind 0.

There are edge cases to check. checkNotNull throws if cachedHelper is null, and that happens inside the crash path. I still need to look at whether CleanupExceptionHandler hands the crash on if the save itself throws. In tests, App is set up again for each test and each setup wraps whatever default handler exists, so the handlers chain. That is why the handler has to be restored after the test class.

The test should trigger a real crash. Before the class runs, it installs a stub default handler that swallows the exception, so the app's handler wraps the stub rather than the runner's handler, and it restores the original handler afterwards. It makes an edit, calls the default handler with an IllegalStateException, and starts MainActivity. Then it checks that the restore prompt appears and reopens the edit. The other editor tests drop their own setup and use EditorActionsTest's helpers.